The "Gemmer kort N" seeding progress messages can show the wrong tile number. When several tiles are handled at the same time, a broadcast may repeat a count or jump ahead, because it reads the shared counter after other threads have already changed it. Each broadcast should report the exact count reached by the tile that triggered it.

Right now both places that count tiles call m_TileNumber.incrementAndGet() and throw away the returned value. They then build the SEEDING_INFO intent by concatenating m_TileNumber itself, which reads the counter's current value through its string form. The AtomicInteger makes the increment atomic, but the later read is a separate step. Between the increment and the string building, another tile's handler can increment the counter again. Two broadcasts can then carry the same number, and some numbers never appear.

The fix is to keep the value that incrementAndGet() returns in a local tileNumber and put that in the message. Each broadcast then matches its own increment. I am not adding a lock, since the atomic already gives a unique value per call. Both sites need the same fix: the caching path inside the catch-wrapped block, and the already-cached path under m_DoCaching && shouldCacheUrl. The m_ForceStopCaching check stays as it is. A test should run many concurrent tile requests and check that the broadcast INFO numbers are distinct and cover 1..N.